When a chat message arrives carrying a xiphias-mobileremote-call element, which names a service, a method and a payload, the incoming message reader currently skips it. Whatever that call asks for is dropped before any other part of the app can see it. The reader should keep the call on the message as an attachment, with its service, method and payload, the same way it already keeps render instructions and the other extensions. The rest of the app can then act on it.

IncomingMessageReader walks the children of a message element and switches on each tag name. For the tags it knows (alias-sender, anon-session, participants, visibility-rules, render-instructions, receipt, error and others) it builds an attachment or sets a field. Any other tag, including xiphias-mobileremote-call, matches no case, so the call never reaches the Message. I want a new case for that tag. It reads the service and method attributes, takes the element's text with nextText(), trims it, and adds a new XiphiasMobileRemoteCallAttachment to the attachments list, next to the other message extensions. The class comment that lists the message's children also gets a line for this tag.

The attributes have to be read before nextText(), because nextText() moves the parser past the start tag. A missing service or method attribute will come through as null. I store it as it is and do not reject the message; whoever handles the attachment later can decide what to do with it. The payload is plain text, so it needs no separate parser the way visibility-rules and render-instructions do, and no try/catch like the one on render instructions. The attachment class itself still has to be created in kik.core.datatypes.messageExtensions. A test should feed the reader a message holding this element with padded text and check that the attachment holds the service, method and trimmed payload.